The HTTP client is referenced through an unclear package, com.c.a, with single-letter types and methods such as q, v, y, a(), c() and g().e(). Callers of the shared client accessor can't tell what they're working with, which makes the network code hard to read and maintain. I want the app to use the OkHttp library under its real, readable API.

Right now App.getOkHttpClient() returns a com.c.a.q taken from App$OkHttpClients.instance.client. Everything downstream talks to it in one-letter calls. PecoManager and BaseMainActivity post JSON with p.a, w.a, new v().a(...).a(), then read resp.c(), resp.d() and resp.g().e(). MainActivity does GETs the same way. I'm switching the accessor's return type to com.squareup.okhttp.OkHttpClient. Every caller then has to move to MediaType.parse, RequestBody.create, Request.Builder().url().post().build(), newCall().execute(), code(), message() and body().string().

The holder in App$OkHttpClients probably also has to build an OkHttpClient, or this won't compile. I still need to check that and any other users of com.c.a. Behaviour should stay the same. In the JSON POSTs a non-200 response is still only logged, and success is still decided by the body starting with "OK", while MainActivity's GETs skip the body check on a non-200. A test should check that the JSON POST, the status logging and the "OK" prefix checks behave as before.